The NewThisWeekTab JSON adapter builds the List<Series> type for its series_list field through an opaque helper, D_2.d. That is hard to read and to trust. The List-of-Series type should be expressed with Moshi's standard API, the same way across all adapters that read lists.

Right now seriesListAdapter is resolved through MoshiAdapters.adapter with a type from D_2.d(Series::class.java). The call site does not say what that returns. It is probably a parameterized List of Series, because the adapter is typed as List<Series>?, but anyone reading it has to go look at D_2 to confirm. Types.newParameterizedType(List::class.java, Series::class.java) states the intent directly and relies on Moshi's public API. It also gives the same Type that Moshi matches its built-in collection adapter against. I'm using that call instead of keeping or renaming the D_2 helper. One other adapter imported D_2 under the alias Types, and that alias would clash with the real Moshi import.

After this, D_2 is no longer used in this file, so its import goes away and com.squareup.moshi.Types comes in. The same swap applies in the other list adapters: Course, Story, PlanPopupInfo, SeriesApiResponse, AlarmNotificationResponse, AutoplaySeries, and BulkDeleteRequest. BulkDeleteRequest keeps Int::class.javaObjectType so the element type stays boxed Integer. A test should round-trip a NewThisWeekTab with a non-empty series_list, one with an empty list, and one where series_list is null. It should check that the same adapter is resolved as before.